The product page has no working "add to cart" for a shopper who isn't logged in. A guest's choice of product, quantity and options should be kept on the device and carried into the store cart once they log in, so nothing they picked is lost.

Today LocalCartStore has only two things for the offlineCart table. getOfflineCartData reads every row and removeOfflineCartItem deletes rows by productId. Nothing in it writes a row, so the new product page has no place to put a logged-out shopper's item. The table already has productId, qty, params and relatedProducts columns. The read and delete paths probably sync them into the store cart after login, but that still needs a look. So I only need to add an insert that fills those four columns with ContentValues through writableDatabase. The page can build params, the chosen options, as a JSON string, because the column stores text.

I keep the method plain and do not merge rows that share a productId. That means adding the same product twice leaves two rows, and removeOfflineCartItem deletes both at once. A test should log out, add the vase from the product page, and check that the offlineCart table now holds a row with its productId, qty and params. It should also check that a logged-in add goes to the store instead.